The `Tree` class has accumulated small readability problems. A recursive helper for walking jungle leaves is misspelled "junge", and a local flag in the jungle skeleton check is spelled "brocken". Some signatures spell out the full `org.bukkit.block.Block` name even though the short `Block` is used everywhere else in the class. The random fall-direction pick wraps an already-integer value in a floor and a cast that do nothing. I want these tidied so the code reads cleanly and is easier to search, with no change in how trees are detected or felled.

The class mixes two ways of naming the block type. Most methods, including `jungleIterator`'s own parameters and `jungleSkeletInitiator(Block[] base)`, use the short `Block`. The static `distance` helper and one `ArrayList` construction spell out `org.bukkit.block.Block` in full. Since the short name already resolves everywhere else in this file, it clearly refers to that same type here, so shortening these two places changes nothing for the compiler. It just stops a reader from wondering whether a different `Block` is meant.

The fall-direction switch computes `new Random().nextInt()%4`, takes `Math.abs`, passes that to `Math.floor`, and casts the result back to `int`. All of this is integer arithmetic. `Math.abs` on an int returns an int, and widening it to double, flooring a whole number and narrowing back gives the same value. So the floor and cast are pure noise. The existing comment is right that the remainder can be negative, so `abs` has to stay; only the wrapper goes. I also checked the one abs trap: `Math.abs(Integer.MIN_VALUE)` stays negative. That can't happen here, because the remainder is taken first and always lies between -3 and 3, so the switch still sees only 0 to 3.

The misspelled names are the main irritation. `jungeIterator` is a private recursive method, so renaming it to `jungleIterator` means updating its declaration, the five recursive calls that walk the neighbours at +z, -z, +x, -x and +y, and the one call in the jungle branch that seeds it from each block in `forIterator`. Being private, nothing outside the class can reference it, but I'll still grep the project for the old spelling in case a comment or string mentions it. The `brocken` local in `jungleSkeletInitiator` gets the same treatment: declaration, the check inside the loop, the assignment, the early return, and the final return.

I'm choosing plain renames and trims over anything bigger. The five near-identical neighbour checks in `jungleIterator` could be folded into a loop over offsets. That is a behavioural refactor in a recursive flood walk, though, and it deserves its own careful change rather than riding along with spelling fixes. The same goes for the odd flow in `jungleSkeletInitiator`, which returns true on the second column without leaves above it and otherwise reports whether one was seen. I'm keeping that logic exactly as it is and only changing what the flag is called.

Nothing else should need to move. The conditions in `jungleIterator` stay the same. They compare leaf data modulo 4 against `main.getData()`, accept id 106 regardless of data, and limit the distance from `start` to under 7. The `iterated` list is still created fresh per seed. `distance` keeps its Manhattan formula, including the redundant outer `Math.abs`. I'm leaving that alone too, since it is harmless and outside this tidy-up.

For tests, the important property is that behaviour is identical. I'd pin `distance` with the documented example, (0,0,0) and (1,-2,3) giving 6, plus a symmetric pair. For the direction pick I'd check that the computed index always lands in 0 to 3 and maps to one of the four faces. For the jungle path, it's worth having a test with a small leaf-and-vine cluster: the detection result and the collected leaf count should match what they were before the rename. A skeleton case with one column missing leaves above it and another with two would lock in the early-return behaviour of the renamed flag.